HTTP response handlers throughout the app check success by comparing responseCode against a bare 200. This magic number is repeated in many activities and fragments, which makes the intent less obvious and invites inconsistency. The status check should use a named, standard HTTP "OK" constant everywhere, so the meaning is self-documenting. Behaviour must stay exactly the same.

In SpiderChatActivity three onSuccess callbacks, for the dating-wall list, the relationship setup returning BaseEntity, and InviteStatus, each open with a comparison of 200 against responseCode, combined with a null check on the parsed object. The same literal appears across many other screens: SystemMessageFragment, ShowFragment's handlePayResult, DateWallFragment, AdvertWebViewActivity, NearByPeopleActivity, the area and app list activities, QQOAuthActivity, and the apply, send and evaluation list screens. Nothing is broken. The problem is readability and consistency. I'll use java.net.HttpURLConnection.HTTP_OK, which is a JDK compile-time constant equal to 200. It needs no new class, and the project probably already has that package on its classpath. A project-level constant would also work, but I'd have to create it and decide where it lives, whereas HTTP_OK already states the intent.

Each file needs the import added and every literal 200 comparison swapped, and nothing else. The null checks and the result "0" branches stay as they are. The existing comments that say "HTTP 200" remain accurate. Because the constant is inlined at compile time, the behaviour is identical. A test only needs to pin down that a 200 response still takes the success path and that any other code still takes the failure path. I'll grep for any remaining bare 200 comparisons in files I haven't touched yet.